The module method that supplies the AuthRepository is named as if it supplied a "session" repository. So are its generated factory and the proxy helper. The component wires `authRepositoryProvider` through a factory whose name suggests a different type, which makes the graph confusing to read and search. The provider chain should be named consistently after AuthRepository, with no change in behaviour.

Right now `AppRepositoryModule.provideSessionRepository` returns an AuthRepository. The factory `ProvideSessionRepositoryFactory`, its `proxyProvideSessionRepository` helper and its Javadoc all carry the "Session" name. In the component implementation, `authRepositoryProvider` is built with `DoubleCheck.provider(ProvideSessionRepositoryFactory.create(...))`, so anyone tracing the auth binding runs into a name that matches neither the field nor the type.

I'm renaming the module method to `provideAuthRepository`. The factory name follows the provider method name, so the class becomes `ProvideAuthRepositoryFactory` and the proxy becomes `proxyProvideAuthRepository`. I'll rename the factory class and update the component's single `create` call. The arguments stay the same: repositoryModule, appExecutorsProvider, apiProvider and preferencesProvider. The scoping through DoubleCheck stays the same too. I'm not adding an alias for the old name. I probably still need to search for other callers of the old method or factory name, such as tests or other components. A simple test can resolve AuthRepository from the component and check that the module's null checks still fire.